The WawaTV tab's channel-binding and course-parsing logic is locked inside the fragment. Helper classes in the same package, such as request listeners, and tests cannot call it. That logic should be reachable from the package so responses can be handled and checked without going through the fragment's internals.

Today `bindChannels` and `parseCourses` in `WawaTvFragment` are private. `bindChannels` skips null entries, and a null or empty source leaves the channel view as it is. `parseCourses` does nothing for null JSON and otherwise builds a `JSONObject` inside a try. The new WawaTV fragments route network responses through separate listener objects that hold the fragment, like `ChannelConfigListener(this)`. Such a listener probably needs to call back into these two methods, and a private method blocks that. I am widening both to package-private rather than public so the access stays within the package. I could keep anonymous inner listeners instead, but that works against the pattern the sibling fragments use.

Whatever now calls these methods from outside the fragment still needs a look. The code behind the try in `parseCourses` also needs a check for how it handles malformed JSON. Tests should pin down several cases. A null or empty list must leave the channels untouched, and null entries must be skipped. A null JSON string must change nothing, and malformed JSON must not crash the fragment.